When a reserve's alarm fires, the receiver tries to start the reservation service using only an action string. Android refuses implicit service intents, so the reserved recording or switch never begins. The service that handles that action must start reliably when the alarm fires.

Today the receiver builds reserveIntent with the event extras, adds FLAG_ACTIVITY_NEW_TASK, sets RESERVATION_ACTION and calls context.startService. The intent names no component. On newer Android versions that throws, and the surrounding catch only prints the stack trace, so the reserve fails without any visible sign. The reserve row has already been deleted by that point, so the user's reservation is simply lost. Hard-coding a class name would tie this receiver to one package and one service class. Instead I ask the PackageManager, through queryIntentServices, which service declares this action, and set that package and class on the same intent. The action and the extras stay in place, so the service can still recognise the intent.

If nothing resolves, I log an error through sLog that includes the action and return before calling startService. When several services match, I take the first one, which is probably acceptable because only one service should declare this action. A Robolectric test should fire the alarm with a service registered for RESERVATION_ACTION and check that the started intent names that component. Another test should cover the case where no service is registered.